The due-date dialog callback decides what to do based on bare numbers (1 moves the task to the chosen date, 2 marks it finished). These magic values silently drift from what the date picker actually sends. The callback should match the picker's named result codes so the two stay in sync.

DueDateDialogCallback is invoked with a `which` code plus year, month and day. Today it branches on the literals 1 and 2. Any other value does nothing. The comment above `invoke` restates the same magic numbers. Nothing ties those numbers to whatever the date picker actually passes back. So if the picker's codes ever change, or already differ, the move and finish branches fail to fire and nothing reports it.

I'll compare against the result constants on DatePickerDialogFragment in hu.quavinia.util, RESULT_OK and RESULT_FINISHED, and update the comment. I need to confirm those constants exist with the values the picker really emits. Kotlin `when` needs no compile-time constants, but `const val` is preferable.

The bodies don't change. The move branch still asserts dueDate and endDate with `!!`. Tests should check that RESULT_OK shifts the dates and saves, RESULT_FINISHED sets `finished` and saves, and any other code saves nothing.